The random number generator fails when the upper bound is 0, for example a range of 0 to 0. It should give a number in the inclusive range between the two entered values every time, with each value equally likely, including single-value ranges.

The loop currently fills each slot with `new Random().nextInt(max) % (max - min + 1) + min`, where max and min are parsed from `textInputEditText2` and `textInputEditText1`. Drawing from `[0, max)` and then folding with a modulo is the wrong shape. When max is 0, `nextInt(0)` throws, so the 0 to 0 range crashes instead of producing zeros. When max is not a multiple of the range width, the modulo also favours some results over others. The fix is to draw directly with `nextInt(max - min + 1) + min`. That covers exactly min to max inclusive, with no folding step and no dependence on max being positive.

I am keeping the rest of the loop, the listmap refill, and the repeated parsing as they are, so the change stays small. A range where max is below min, or one wide enough to overflow int, still needs a separate look. The existing test checks that values stay within 3 to 5. I'll add a case that sets both fields to "0", clicks `button2`, lays out the RecyclerView, and asserts that every row reads "0". That pins the single-value range that used to throw.